The search code in this class is hard to read because two local names say the opposite of, or nothing about, what they hold. The per-term list of document ids is called `crazyVector`. The flag set when a section matches the exact phrase, or when the search is not exact, is called `ignore_this_doc`, yet a true value means "return this document as a result." Anyone maintaining the any/all term logic or the snippet loop can easily misread it. Please rename these locals so the names match what they mean, with no change in search behaviour.

`crazyVector` is filled with one `Vector<Integer>` of docids per index term, via `crazyVector.add(concret)`. The any-search then unions all of those lists into `docidsForSearch_`. The and-search walks the docids of term zero and checks that each one appears in every per-term list. The name tells a reader none of this. `docidsPerTerm` describes the structure exactly, so I'll use it at every use site: the declaration, the add, the union loop, the `get(0)` seed and the inner containment loop.

The flag is worse because its name is actively misleading. In the section loop, `ignore_this_doc` becomes true when the lowercased text contains `exactSearchPhrase_`, or unconditionally in the non-exact branch. It becomes false only when an exact phrase isn't found. When it is true, the code trims the snippet to 100 characters and returns a `vReaderSearchResult`. The loop condition `!ignore_this_doc` stops at the first matching section, as the existing comment says. So the flag really means "this document matches." I'll rename it to `doc_matches` instead of inverting its logic. Flipping every assignment and condition would risk changing behaviour for no gain, while a pure rename keeps each true/false in the same place.

Scope is local only. Both names are locals inside their methods, so nothing outside has to change. I still need to make sure no other occurrence in the file is missed, since a leftover reference would simply fail to compile, which is a useful check in itself. The flag starts at false before the document-type check, and that stays the same, so a non-document docid still skips the result path exactly as it does now.

A test should pin down that behaviour is unchanged. An any-search returns the union of docids. An all-search returns only docids present for every term. An exact search returns at most one result per document, from the first section that contains the phrase, with the snippet starting at the phrase and capped at 100 characters. A non-exact search returns the first section. Documents with no matching section produce no result.